After leaving the comment clarity screen and coming back to it, its state and event collectors can stay alive past the view they update. Events may then be handled more than once, or work on a view that is gone. Collection should follow the screen's view, once per view.

In observeViewModel, CommentClarityFragment collects appealStatusStateFlow, commentStatusStateFlow and vmEventsFlow with the fragment itself as the lifecycle owner. BaseFragment's onViewCreated calls BaseFragment's own observeViewModel, which this private one cannot override, so each rebuild of the view, for example on return from the back stack, runs that one again. The old set keeps running while the fragment lives, so it may still touch views that were destroyed. Tying each collect call to viewLifecycleOwner ends the collectors when the view goes and starts fresh ones with the new view.

BaseFragment also needs work. It builds baseViewModel with viewModelFactory.create directly, which probably gives a new view model every onViewCreated. Going through ViewModelProvider keeps one instance per fragment, so rebuilding the view keeps its state. Other fragments that collect with the fragment as owner probably need the same look. A test should recreate the view and check that one vmEventsFlow event is handled exactly once.